Two screens are named or placed inconsistently. The activity that adds a new ticket lives in the generic activity package even though it belongs to the after-sale order flow. The web view screen with a navigation drawer is spelled "Webview" while its sibling is "WebView". This makes the code harder to navigate and search. The wanted outcome is that the add-ticket screen sits with the after-sale order code and the drawer web view uses consistent "WebView" casing, with every reference updated so the app builds and behaves as before.

The Intents class is the central place that builds launch intents for screens. It imports AddNewTicketActivity from the ui.activity package. It imports WebviewWithNavigationDrawerActivity, and webViewWithNavigationDrawer creates an Intent targeting that class. That method puts the "USER_AGENT" and "url" extras on the intent. The rename and move live in other files. What this file must do is follow them, or it stops compiling.

For the move, I only change the import to ui.aftersale.order.AddNewTicketActivity. Whatever factory method uses the class refers to it by simple name, so those call sites stay as they are. For the rename, I change both the import and the class literal in webViewWithNavigationDrawer to WebViewWithNavigationDrawerActivity. I leave the method name and the extra keys "USER_AGENT" and "url" alone, because the receiving activity probably reads exactly those keys. I could keep a deprecated alias class under the old name. That adds clutter for no gain inside one app module, so a straight rename is cleaner.

Beyond this file, a few things still need a look. The manifest entries for both activities need updating, because an activity declared under its old fully qualified name crashes at launch. Any layouts, ProGuard rules, tests, or deep-link configuration that name these classes by string also need checking. On case-insensitive filesystems, the Webview→WebView rename can confuse version control, so the file rename should be done deliberately. To test it, I would have launching the intent from webViewWithNavigationDrawer resolve to WebViewWithNavigationDrawerActivity and carry the same url and USER_AGENT extras. The add-ticket intent should resolve to the class in its new package.